The app-status checks in the double-app info loader compare appStatus against the bare number 4. Nothing says what that means, and SearchDropAdapter assigns the same magic value. The "downloaded, not yet installed" state should be expressed by a readable name that every site shares. That way the meaning is clear, and the value cannot drift between files.

Both loading paths in DoubleAppInfoBizImpl work the same way. The list path and the single-app path run each bean through changeBean and AppStatueUtil.initAppStatue. If appStatus equals 4, the bean is saved through the shortcut AppDao. SearchDropAdapter sets appStatus to 4 when the complete package is already cached, so 4 probably means "downloaded but not installed". A reader only learns that from a comment in another file. I'll name the value on AppInfoBean as APP_STATUS_UNINSTALL and use it in both comparisons here and in the adapter's assignment.

Putting the constant on the bean is better than adding a private constant in each class. The value belongs to the bean's status field, and both classes already depend on AppInfoBean. The constant must stay 4 so that behaviour does not change. Other uses of the literal, probably in AppStatueUtil and nearby, still need a look. A test should confirm that a bean with status 4 is still saved on both paths and that other statuses are not.